The download-by-parts code no longer builds against FileServerMgr, whose members are now named fileServerCache and tasks instead of cache and downloadRanges. Chunked file downloads have to compile and behave as before, registering the range and writing to the same cache file.

DownloadByPartsCoroutine.invoke reads manager.cache and manager.downloadRanges. It registers an IntRange(0, 200000) for the file id and opens a FileOutputStream on the file it gets from getCacheFile(null, fileId, descriptor.getFileNameWithExtension()). The manager's API has moved: the cache is now exposed as fileServerCache and the in-flight range map as tasks. The descriptor's file name is probably meant to be read as the Kotlin property fileNameWithExtension rather than the getter call. DownloadInternalCoroutine and the upload extensions are being moved to the same names, so this file has to follow.

I keep the local names fileCacheMgr and downloadRanges and only change what they point to. Renaming the locals would touch every later use for no gain. Nothing about the range logic or the cache path arguments changes. A test should check two things: that starting a download registers the first range under the file id in manager.tasks, and that the cache file is resolved with the same id and file name that DownloadInternalCoroutine later assigns to the descriptor.